When the sent-invitations screen is closed while its list is still loading, the background fetch keeps running and later tries to deliver results to a screen that no longer exists. Leaving early should stop the pending load so stale results never reach a destroyed activity.

Right now onCreate builds a GetSentInvitationList as a local variable, calls execute, clears the static mUserDataArrayList and attaches the adapter. After that nothing keeps a reference to the task. If the user backs out or the activity is destroyed before the fetch finishes, onPostExecute probably still runs and touches the old activity, its adapter and the static list. That list outlives any single activity, so a late result could also leak into the next instance.

I'll store the task in a field and override onDestroy to call cancel(false) before super.onDestroy. With false, a request already in progress is not interrupted, but a cancelled AsyncTask gets onCancelled instead of onPostExecute. I still need to check that GetSentInvitationList does nothing harmful in onCancelled and doesn't write to the shared list from doInBackground. The null check handles the case where onCreate exits before creating the task. A test should destroy the activity mid-load and confirm the results are never delivered.